The outlet list screen for the SR no longer builds against the reworked space-management view model and preference data classes. It needs to use their property-style access again. The distance chips, including the extra "All" option, must keep working. Otherwise the screen cannot ship.

The fragment still calls getOutletListBd() and getPreferenceDistance() on spaceManagementVM. The view model now exposes these as properties, as other fragments already assign cachedOutletList* directly, so I read outletListBd and preferenceDistance instead. In the preference observer, the code adds the "All" entry straight into preferences.prefList. That only works while prefList is a mutable list. It is probably a read-only List now. Even if it is not, writing into the emitted object is risky, because a later rebuild could see the prepended entry already there. So I copy it with toMutableList() and prepend to the copy.

I also stop passing positional arguments to PreferenceDistance.Data. I build the "All" entry with the no-argument constructor. I still need to check that Data's defaults give id 0, because the check list[0].id != 0 and the chip handling depend on it. The old call passed 0, 0, 3, null, so the other defaults should be checked too. A test should pin down three things: the first chip is id 0 when the source list lacks one, no second "All" chip appears when it already starts with id 0, and an empty list gets no extra chip.